In the elder-guide dialog, tapping the elder option reaches "/main/ElderEditionMainActivity" through an unclearly named helper, e0.a_2, instead of the standard ARouter entry point that other screens are moving to. Navigation should read plainly and consistently, with the same behaviour: dismiss, no enter animation, fade-out exit, default callback.

Right now onElderClick calls dismiss() and then starts navigation with e0.a_2.i().c("/main/ElderEditionMainActivity"). It chains withTransition(0, R.anim.fade_out) and finishes with navigation(context, new DefaultNavigationCallback(context)). The i()/c() pair probably means "get the router, build a path", but the names say nothing. The news holders (NewsTypeGoodsHolder, LeaderCardHolder, TopicWithPicRootHolder and others) are switching to ARouter.getInstance().build(...) in the same sweep, so this dialog should match them rather than keep its own route.

I only swap the head of the chain for ARouter.getInstance().build and import com.alibaba.android.arouter.launcher.ARouter. The path, the transition arguments, the dismiss-before-navigate order and the DefaultNavigationCallback stay as they are. e0.a_2 was written out in full here, so there is no old import to remove. Whether anything else still uses e0.a_2 needs a look. A test should check three things. A click dismisses the dialog. It then navigates to "/main/ElderEditionMainActivity" with enter animation 0 and exit animation fade_out. The callback gets the dialog's context.